Task log records returned for the health monitor do not carry the run they belong to. The monitor needs each record's run identifier to be available, like other invocation records expose it, so that task invocations can be grouped or linked by run.

Today findTaskLogsForHealthMonitor builds a JPQL constructor expression that creates TaskLogUnique from tl.id, tl.taskId, tl.status, tl.created, tl.finished and a subselect of the latest TaskLogEvent eventTime. The run id never leaves the query, even though TaskLog has a runId field. TaskLogUnique now takes a Long runId between finished and the event time and returns it from getRunId, which InvocationRecord probably requires. So the projection has to pass tl.runId in that exact position. JPQL constructor arguments are matched by position and type, and a mismatch only fails when the query runs. I could load whole entities and map them in Java instead, but the constructor projection already exists and keeps the query light.

runId is a boxed Long, so task logs without a run give null, and the projection must allow that. The filter and order clauses built below are unchanged. Other places that call this constructor probably need updating too. A test should run the query against task logs with and without a runId and check that getRunId matches, and that taskLogEventCreated is still filled from the max event time.